Activities built on BaseVbActivity still reach their view binding and title bar through the getter-call style. The base class now exposes these as Kotlin properties. Each activity, including the airline info screen, should use the property form so the code compiles and reads consistently.

Today ArilineInfo2Activity calls getBinding() in three places. It passes actionIcon to titleBarMarginTop in createImmersionBar, and it assigns a local binding at the start of initViews and inside the airInfo observer in onPreInit. The base class is probably moving its accessor to a `binding` property, and getTitleBar() to `titleBar`. Once that happens these call sites have to follow, or the getter call may no longer resolve. The sibling activities get the same mechanical rewrite.

In this file I only swap the accessor. I keep the local `val binding = binding` lines so the rest of initViews and the observer body stays as it is. Inside the initializer, the name should still resolve to the class property, not the local. It is redundant but harmless, and I can drop it later. getViewModel() is not part of this rewrite, so I leave it alone. A compile of all BaseVbActivity subclasses is the real check. A quick launch of the airline screen should then confirm that the title, the avatar and the status-bar margin on actionIcon still appear.